The package URL pattern class does not build cleanly: its empty-string checks call `Strings.isEmpty`, which does not resolve to a usable helper in this file. Those checks cover the namespace, name and version. I want them to use a helper the project already depends on, with unchanged behaviour: null and empty count as missing, and blank strings do not. Rule parsing and matching depend on this class, so it needs to compile and behave the same.

`PackageUrlPattern` calls `Strings.isEmpty` in four places. The constructor uses it to turn an empty namespace into null. Parsing uses it to reject a missing name, and again to reject a missing version. Matching uses it to normalize the value's namespace before comparing. The import block brings in no `Strings` class, and Guava's `Strings` probably offers only `isNullOrEmpty`, so I expect these calls do not resolve. Apache Commons Lang's `StringUtils.isEmpty` has the meaning the code relies on: true for null or "". I will import `org.apache.commons.lang3.StringUtils` and switch all four calls. I would rather not write a local helper or change the checks to `isBlank`. That would quietly start treating whitespace as missing and change which patterns are rejected. I still need to confirm that commons-lang3 is on this module's classpath.

The semantics should stay exactly as before. An empty namespace on either side becomes null. Two null namespaces match, and a single null never matches. An empty or null name still produces the "has no name" message before the wildcard scan runs. An empty version still produces the "has no version" message. A test should pin these down. It should check that a pattern without a namespace matches a value with an empty namespace, and that a namespaced pattern does not. It should also check the two rejection messages for a missing name and a missing version.